Several fields in the game class have names that hide what they hold. The running player score is called `baseFrame`, the amount counted up on the results screen is `gold`, and the two end-of-level bonuses are `rewardA` and `rewardB`. Anyone reading the gameplay code or the tests has to work out from context that these are score values. I want these fields, and a few nearby flags and counters, to have names that say what they hold. Game behaviour and saved data must not change, and the play tests must still check the same values.

The value that tile destruction, pickup kind 16 (which adds 2000), loading a save and the unit-unlock checks at 500000 and 800000 all change or read is `Destructor.baseFrame`. Nothing about it relates to frames. It is the player's score: it resets to 0 when a new game starts, it is copied into `baseScore` when a level begins, and it is floored at 0 after a tile penalty. The results-screen phase copies it into `gold` when the first fire press starts the tally. `gold` is really the amount being counted, and `rewardA` and `rewardB` are the health and time bonuses, as the test messages themselves say ("20 a percent of health", "2 a tick of time left"). In the same block of fields, `cycleCount`, `exitFlag` and `lost` have names that are just as unclear. They are reset together at level start.

I am renaming these: `baseFrame` to `score`, `gold` to `tallyAmount`, and the bonus pair to `healthBonus` and `timeBonus`. I am also renaming the three reset-together fields to `livesEarned`, `newBestScore` and `newBestTotal`. I am keeping the existing `baseScore` as it is, because it already describes the level-start snapshot well. I am not doing a broader restructuring, such as wrapping the score fields in a class. The fields are statics reached from `GameCanvas` or from the tests by name, so a plain rename keeps every access pattern the same. The comments that mention `baseFrame`, in the results-screen key handler and in the level initialiser, need the new name as well so they stay accurate.

The catch is the tests. `PlayTest` and `PauseTest` read fields reflectively through `num("...")`, so the compiler will not flag a stale string. After the rename, `num("baseFrame")` would fail at run time rather than at build time. Every such string has to move with the field: in the level-result checks, the 500000 unlock scenario, the tile-damage scoring check, the pickup loop, and the save/load check that expects 12345. I also need to confirm that the bonus fields really are renamed to `healthBonus` and `timeBonus` in the game class. The test will look them up under those names, and a mismatch would only show up when the test runs. It is probably also worth grepping for any other string-based lookups of the old names.

Behaviour should be identical, so the tests should keep pinning down the same facts under the new names. The health bonus should be 20 times 75, and the time bonus twice the remaining ticks. `score` should equal `baseScore` on the result screen, and `tallyAmount` should equal `score` once the tally finishes. A target tile should add 25 or 100 to `score`, and pickup 16 should add 2000. A loaded save should restore a score of 12345.